The shop presenters report failures in view callbacks straight to the crash-report library's ErrorReporter. We want these reports to go through the app's shared utility layer instead, so that presenters no longer depend on that library directly and reporting is routed in one place.

In QueryOrderListPresenter, the subscriber calls view.onOrderListLoaded(result) inside a try block. Any exception there is caught and passed to ErrorReporter.report along with the endpoint path "/sass/order/queryOrderList.svc" and the toString of a rebuilt QueryOrderListReq carrying all eleven request fields. The other shop presenters follow the same pattern: TradeDetailPresenter, DeviceInfoPresenter, ShopSubjectPresenter, QueryFoodRemarkPresenter, PrinterTemplatePresenter, ShopListPresenter4 and MessageEquityPresenter. Each of them imports crash.report.upload.log.ErrorReporter directly.

I plan to swap the import for app.util.AppUtils and call AppUtils.reportError with the same three arguments, so the path, the request string and the exception reach the reporter unchanged. Wrapping ErrorReporter in each presenter would only copy the same coupling into every file. I still need to confirm that reportError exists with a matching signature and forwards to the real reporter. I also need to find every remaining ErrorReporter import across the module. A test should check that an exception thrown from the view reaches reportError with the unchanged endpoint and request text, and is not rethrown.